Two public playback methods on VoicePlayer each carry their own full copy of the logic that concatenates a list of asset audio files into a temporary file on external storage. One plays the result directly, the other plays a single named asset first and leaves the temp file for later. The copies can already drift apart, and any fix to how the temp file is written has to be made twice. I want one shared implementation of that step, used by both methods. Both methods should keep their current signatures, synchronization and playback order.

Right now `writeAndPlay` and `writeAndPlayAsset` each build the temp file the same way. They take the external storage directory, point `tempFile` at a fixed name there and remove any existing file. Then they open a `FileOutputStream` and copy each `AssetFileDescriptor`'s input stream into it in 1 MB chunks. An `IOException` on a single asset is printed and skipped, each input stream is closed in a `finally`, and the output stream is closed at the end. After that the two methods only differ in what they play. `writeAndPlay` calls `playFile(tempFile)`. `writeAndPlayAsset` opens `fileName` from the context's assets, passes it to `playDescriptor`, and closes that descriptor in a `finally`, leaving the temp file to be played on completion.

The problem is only duplication. The comment in `writeAndPlay` about the fixed file name shows the copies have already started to diverge. I'll move the writing part into one private helper that takes the `Vector<AssetFileDescriptor>` and sets the `tempFile` field, and have both public methods call it before their own playback step. I'll keep the helper writing to the field instead of returning a path, because the completion path in `writeAndPlayAsset` probably reads `tempFile` later. Changing that would mean touching code outside these two methods. The helper doesn't need to be `synchronized`: it is private and only called from the two synchronized public methods, so it already runs under the same lock.

The body I keep is the one in `writeAndPlay`. I still need to check that its middle part matches the copy I'm deleting from `writeAndPlayAsset`, meaning the same delete-if-exists, buffer size and per-stream error handling. Otherwise `writeAndPlayAsset` quietly changes behaviour. The ordering in `writeAndPlayAsset` stays the same: the temp file is written first, and only then is the named asset opened. So if `openFd` throws, the temp file is already on disk, exactly as it is now. An `IOException` from opening the output stream or from the final `close` still reaches both callers, since the helper declares `throws IOException`. Nothing outside this class should need to change because both public signatures stay as they are.

A test should check that both methods produce the same temp file for the same input: the assets' bytes concatenated in vector order, with any previous file replaced. It should also check that `writeAndPlay` plays the temp file, while `writeAndPlayAsset` plays only the named asset immediately, closes its descriptor even when playback throws, and leaves `tempFile` pointing at the newly written file.